The product list screen crashes when the product list it observes gets refreshed with fewer categories than before, or with no categories at all. It should show the new list without crashing, falling back to the first category when the previous selection no longer exists.

Right now the observer on mRootViewModel.getProductList() hands the new list to mLeftMenuAdapter. It then reads list.get(mLeftMenuAdapter.mSelectedPosition).getSecondCategories() to fill mRightMenuAdapter. mSelectedPosition survives from the earlier list. So if a refresh returns a shorter list, the index can be past the end and get throws. An empty list throws for any index. The fix is to reset the index to 0 whenever it is greater than or equal to list.size(), and to do this before setNewInstance so the left adapter draws the corrected highlight.

For the empty case I pass null to the right adapter rather than calling get(0), because index 0 is still out of bounds when the list has no items. Clamping to the last item would also work, but resetting to the first category is the simpler choice. Tests should cover three cases: a shorter list after selecting a later item, an empty list, and an unchanged list that keeps its selection.